The emptiness checks in StringUtils3 only help when the caller already knows the static type: text, collection, map or array. Code holding a plain Object, such as a generic value or a primitive array, has to repeat its own null-and-type checks. One check that accepts any value is wanted.

StringUtils3 already has isEmpty overloads for CharSequence, Collection, Map and an array form that tests null or zero length. Each overload only applies when the argument's static type matches one of them. A value typed as Object matches none of them, and a primitive array such as int[] is probably not covered by the existing array overload. So callers cast or write their own checks. I am adding a single isEmpty(Object) that tests the runtime type. It hands CharSequence, Collection and Map to the existing overloads so their meaning stays the same. It uses java.lang.reflect.Array.getLength for any array, primitive ones included. It returns true for null and false for any other non-empty object.

Adding an overload rather than replacing the others keeps existing call sites unchanged. Java still picks the more specific CharSequence, Collection or Map overload when the static type allows it. A test should pin down:
- null gives true
- "" gives true and "a" gives false, even when passed as Object
- an empty list or map gives true and a non-empty one gives false
- int[0] gives true and int[1] gives false
- an arbitrary new Object() gives false